The regex tester screen refers to the fab's arc reveal animation through opaque, single-letter names in the animation library, such as io.codetail.a.a and io.codetail.a.d. Nobody reading the fragment or its listener interface can tell what these types are or what the LEFT direction belongs to. I want the fragment and its listener contract to use the library's readable arc animator and side types, so the reveal code is understandable and easy to maintain. The animation itself should behave exactly as it does now.

Right now RegexTesterFragment keeps a field of type io.codetail.a.a for the reveal. It builds it by calling io.codetail.a.a.a(fab, centerX, centerY, 45, io.codetail.a.d.LEFT) and sets a 250 ms duration. When the screen closes, it calls listener.collapseReveal(45, io.codetail.a.d.LEFT). The RegexTesterListener interface uses the same cryptic types in collapseReveal and setRevealAnimator. Those names say nothing about their purpose. The only clues are the call arguments and the comment that ties the 45 and LEFT values to onFabDetached.

The library has readable equivalents in io.codetail.animation.arcanimator: ArcAnimator with its createArcAnimator factory, and the Side enum. I plan to switch the field, the factory call, the collapse call and both interface signatures over to those types. The arguments stay as they are: the fab, centerX, centerY, 45, LEFT, and setDuration(250). That way the runtime behaviour should not change. I am changing the listener interface too, not adding converters at the call sites. Keeping the old types there would leave the unreadable names in the public contract and force casts.

Because the interface signature changes, every class that implements RegexTesterListener has to move to the new collapseReveal(int, Side) and setRevealAnimator(ArcAnimator) signatures. That is probably the hosting activity. Any other code that still uses io.codetail.a.* needs a look as well. I also need to confirm that the library version on the classpath really exposes ArcAnimator and Side under arcanimator. A manual check should confirm that the fab still arcs to the left and the reveal still expands and collapses the same way.